The abstract test base class builds a Hibernate session factory and a pooled datasource for every configuration each time a test's setUp runs, but nothing ever closes them. Over a long test suite these pile up, leaking database connections and pooled resources, which can exhaust the database's connection limit or make later tests slow or flaky. Whatever setUp creates should be released after every test, even if releasing one of them fails, and the adapter's own teardown must still run.

In setUp I loop over the configurations. For each one I create a BasicDataSource, set its URL, user, password and driver, and bind it. Then I build a SessionFactory from the configuration and bind it under the name from SESSION_FACTORY_NAME. Each test also gets a fresh BaseDelegate. The class has no tearDown override. Because every setUp builds new factories and pools, each test method leaves its open SessionFactory and BasicDataSource behind. Binding them into the context does not close them, so their connections probably stay open until the JVM exits.

I'll keep two instance lists, one for session factories and one for datasources, and add to each at the moment I create the object. That way tearDown closes exactly what this setUp made. Walking the configurations again would not work, because they hold properties and not the built objects. In tearDown I close the session factories first, since they draw connections from the datasources, and then close the datasources. A finally block clears both lists and calls super.tearDown(), so the adapter still cleans up its mocks and context when a close throws. Clearing the lists matters little, because JUnit gives each test method its own instance. But if setUp fails halfway, the lists keep only what was created, and that is what I close. The lists stay raw to match the existing raw List style, with a cast at each use.

A test should run two test methods in sequence and check that the first method's session factory and datasource are closed afterwards: SessionFactory.isClosed() returns true, and the datasource refuses new connections. It should also check that super.tearDown still runs when a close throws.